The password-visibility checkbox on the set-login-password screen is bound to the view model's agreement flag rather than to its enabled flag. Ticking "show password" therefore toggles the agreement state, and the checkbox shows whatever the agreement state is. The checkbox and the password visibility should follow the enabled flag, so showing or hiding the password never touches the agreement value.

The binding class links the checkbox to LoginViewModel in three places, and all three use the agreement field. The inverse-binding listener writes the checked state into getAgreed(). The executeBindings branch for dirty flag 0x4aL registers on getAgreed() and reads dirtyCheckShowPassword from it. The onCheckedChanged callback calls setAgreed(Checked). So the checkbox is wired two ways to the wrong flag, and agreement and password visibility are tangled together.

All three places have to switch to getEnabled(). If I change only one, reads and writes go to different fields and the checkbox stops tracking its own state. In the callback I set the observable through getEnabled().set(Checked) rather than a setter, because the reads and the write-back already go through the observable. Registration slot 1 stays the same. Only the field behind it changes, so the rest of the dirty-flag bookkeeping should still fit. This probably leaves nothing driving the agreement value from this screen, so I still need to check whether another control updates it. The null checks on the view model and the field stay as they are. A test should tick the checkbox and then confirm that enabled changes while agreed does not. It should also set enabled programmatically and confirm the checkbox follows.